Several conversation-related injection paths use names that no longer match what they carry. The ConversationPresenter factory calls its ErrorMessageMapper provider `baseConfigProvider`. The conversation view's ImManager is called `conversationManager`. ConversationPresenterImpl's RongDbControl is called `imClient`. Anyone reading the wiring is led to believe these are configuration objects, a manager of conversations, or an IM client. The names should say what each dependency actually is, consistently from the injected field through to the factory or injector that fills it. Behaviour must not change.

Right now ConversationPresenter_Factory holds a `Provider<ErrorMessageMapper>` named `baseConfigProvider`. It null-checks it in the constructor, passes it through `create`, and calls `.get()` on it as the third argument to `new ConversationPresenter(...)`. The presenter stores the result in a field also called `baseConfig`. The name is probably left over from an earlier type and now only misleads. I'll rename it to `errorMapperProvider` in the factory and to `errorMapper` in the presenter's field and constructor parameter.

The parameter order of both `create` and the constructor stays the same, so anything calling `create` positionally keeps working. It's still worth searching the component code for any reference by name. I'm keeping the names of the other two providers as they are.

The same cleanup applies to two related spots. BluConversationView's `conversationManager` becomes `imManager`. Its members injector assigns `instance.conversationManager`, so that assignment must change in step, along with the provider name and the one call to `removeConversation`. ConversationPresenterImpl's `imClient` becomes `rongDbControl`. Its injector assigns `instance.imClient`, and two `getConversations*` calls use it, so those follow too.

For the injectors, a field rename and the matching assignment have to land together or compilation fails. Since this is purely a rename, the best check is that the project compiles. A test could also confirm that the factory still hands the ErrorMessageMapper from its provider into the presenter, and that each injector fills the renamed fields with the right providers.